Device bookkeeping in DeviceManager calls a free-standing helper, updateItem(deviceInternalMap, deviceInternal), to replace a device's entry in the internal map. The call reads awkwardly and is separate from the map it acts on. The map-update helpers should read naturally at the call site. The upkeep should be simpler without changing behaviour.

When a device is added, DeviceManager builds a DeviceInternal, saves its deviceInfo to dataStorage, and puts it into deviceInternalMap through updateItem(deviceInternalMap, deviceInternal). It then resets the observable device list and logs the ordered devices. On disconnect it copies the entry with isConnected = false and writes it back the same way. Passing the map as the first argument to a helper is really just a receiver in disguise. Making updateItem an extension on the map type turns both calls into deviceInternalMap.updateItem(...). The result reads better and the helper can be shared by other collection helpers.

The helper's behaviour must stay the same: it should still key on the device and replace the existing entry. That rewrite probably belongs in a shared helpers file elsewhere. The same cleanup brings in com.galvemex.health.common.map, probably a Result mapping extension, and its use sites still need a look. A test should check that after a disconnect the map holds one entry for the device with isConnected false, not a duplicate.